Looking up a config value by key, whether global or for a product, assumes the config data is always there. The data can now be absent, for example before config loads. When that happens the lookup should act as if the key is missing and show the "该key不存在" toast, not fail.

The handler has two branches. With no product, it reads from GlobalManualCenterConfig. With a product, it reads from ProductContext.getOrCreateFactory(product).getProductConfig(). Both call getData() and then use has(key) to tell a missing key apart from a stored empty value, as the comment says. They return optString(key) through dispatchInfo.callback, or toast "该key不存在" when the key is missing. The config types are probably moving to a nullable data property, so calling has() directly on the result is no longer valid.

I want absent data to count as a missing key, so I write the check as data?.has(key) == true and the toast covers that case too. The value read becomes data?.optString(key), which makes it a nullable String. I still need to check that the callback accepts a nullable value, and find any other callers of getData() that need the same handling. A test should cover three cases in both branches: null data shows the toast and never invokes the callback, a present key passes its value, and a stored empty value passes an empty string with no toast.